Two comments in ValleyProcedure point at other code by absolute line number ("line 20", "line 723"). Those numbers are already wrong or will go stale with any edit, which misleads readers. The comments should describe the same code by what it does, not by where it sits.

Inside the `Math.random() < 0.3` branch, the comment on the first overwrite says the VALLEY_GENERATOR check is "on line 20". That check actually sits somewhere above the `Math.random()` test on line 38, not at line 38 itself, and any insertion above would move it. Near the LIGHT_WATER placement at `x + 2`, another comment says the matching `x - 2` cells come "from line 723". Any insertion above shifts that too. After such an insertion, a reader following either number lands on unrelated code. I could update the numbers, but they would break again at the next edit to this long procedure. So I'm rewording both comments to point by relative position and by what the code does: "the VALLEY_GENERATOR test above" and "further down".

Only comment text changes here. The block placements and the claims about a 21% no-op and the z − 1 to z + 1 extent stay as written. There's no behaviour to test. I'll just check that the VALLEY_GENERATOR test really comes before this point and the `x - 2` cells really come after.